The status entry's "modified" flag is misleading. StatusScanner sets it only when a different FilePath resolves to the same File as an entry that already exists, so the flag actually means "seen under a duplicate path." Anyone reading or calling it could take it for content modification. The flag should be named for what it records.

At present FileStatusEntry keeps a private boolean `modified` with `isModified`/`setModified`. The only setter call I know of is in StatusScanner, in the branch where a second FilePath maps to a File that already has an entry. The comment there says such a path marks the existing entry instead of replacing it. So the flag has nothing to do with working-tree changes. In a status class that also tracks stagedChanges and unstagedChanges, "modified" is easy to mistake for a content-change signal.

I am renaming the field, getter and setter to `duplicatePath`, `isDuplicatePath` and `setDuplicatePath`, and updating the StatusScanner call. Adding a second flag next to the old one would leave the misleading name in place, so a plain rename is better. Before renaming, I still need to search the project for any readers of `isModified`, because each of them has to move to the new getter. This is a pure rename, so behaviour should stay the same. A test should check that two FilePaths resolving to one File produce a single entry with `isDuplicatePath()` returning true, and that an entry reached by only one path keeps it false.